The leave-request and cancel-leave confirmation dialogs in the course schedule adapter build their AlertDialog through builder calls named a, b and b(), which are unclear. It is hard to tell which call sets the title, which sets the message, which adds a button and which builds the dialog. The same pattern runs through other screens. The dialogs should be written against the standard AlertDialog.Builder API so they are readable and maintainable, with identical titles, messages, buttons and behaviour.

In CurriculumExpandableAdapter, each of the two click listeners creates an AlertDialog.Builder and then calls b with the message text, a with the title, a with "确定" plus a listener, b with "取消" and null, and finally b() followed by show(). The overload pattern tells me what each call means. The single-string b takes the message ("确定需要请假吗？" / "确定要取消请假吗？"). The single-string a takes the title ("请假确认" / "取消请假确认"). The a with a listener is the positive button, the b with a listener is the negative button, and the no-argument b() creates the dialog. I'll map these one-to-one onto setMessage, setTitle, setPositiveButton, setNegativeButton and create().

The listener bodies stay exactly as they are. The "确定" handlers still flip childViewHolder.state between "取消请假" and "请假", and the cancel buttons still pass null. The same renaming applies to the dialogs in PaymentOptionsActivity, MessageActivity, HomeActivity and RewardDialogFragment. In those, a(String) is the title and b(String) is the message, except in HomeActivity, where a(String) is the message. Matching by argument shape rather than by letter keeps each mapping correct outside HomeActivity. A test should show the dialog and check that the title, the message and both button labels match the current strings. It should also check that tapping "确定" toggles the state text and that "取消" only dismisses the dialog.